The adapter callbacks in the list popup window (getViewForIndexPath, getItemViewTypeForIndexPath, onItemClick) name their first two parameters (section, row). The list library actually passes the row first. The code reads mInfos.get(section), and a comment explains this as "each entry is its own section". That explanation is wrong and makes the code hard to trust or change. The parameter names and comments should match what the library really passes. What the popup shows and selects must stay exactly the same.

Today each callback declares (section, row, ...), and the view and click callbacks index mInfos with the first parameter, named section. The library hands over the row index first; another adapter already says so in a comment. So "section" really holds the row, and the code works by accident of naming. The comment about one row per section is there to justify it. The same value goes out through mOnItemClickListener.onItemClick(section, info), so callers already receive the row position.

My fix is to rename the parameters to (row, section) in all three overrides and index with row. Rendering and click handling then read the same value as before, and view type still returns 0, so behaviour does not change. I also replace the comment with one saying all entries are rows of one section. I could instead swap the argument order in the shared adapter base class so the old names become true. That would quietly change every subclass and risks real regressions. Rewriting only the comments would leave names that still lie. The unselect/selected logic, the early return for an already-selected item, and the dismiss handling stay as they are.

Every other subclass of this adapter has the same naming problem. Each one needs to keep reading whichever argument it read before. Most read the first argument and become row. At least one order list probably read the second argument, so there the index should become section. Then no adapter's behaviour shifts. A test should pin that tapping the nth entry marks mInfos[n] selected, gives the listener index n, and that tapping the selected entry does nothing.